The report test for login events calls ErrorReporter directly with hand-picked arguments, so it proves only that the reporter can send something. It does not prove that a real login sends an account event. The test should instead log a registered account in through the login screen, as a game would. It should then check that the server receives an account event with that user's name, a success status and the user's uid.

Today loginEventReachesTheServer builds an ErrorReporter on calls.game with the id "100001" and calls report(0, "carol01", 2, 0). It then checks that the "event"/"account" record carries name "carol01", type "2" and ids "100001". Every one of those values comes from the test itself, so the check would still pass if the login flow stopped reporting altogether. I want the event to come from the real path. The test registers carol01 with addAccount and keeps the returned uid. It calls calls.sdk.login with an Answer and opens Login_RegActivity. It fills the username and password fields through IdResources, clicks obratix_buttonLogin, and settles the looper before awaiting the answer.

Once the login has happened, the fields the real flow fills in are the ones worth asserting. Those are the name, a status of "0" and ids equal to the server's uid. Type is dropped because I would be guessing what the login path sends for it. Settling before awaiting the answer matters, because otherwise the report may not have left yet. This needs the TextView, Login_RegActivity and IdResources imports. Asserting a status of "0" also confirms that the login itself succeeded, so a failed login cannot hide behind a missing event.